The UI code returns its "no result" value through an opaque alias, c2.x_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. Every return should use the standard Kotlin value directly, with no change in behaviour.

TextContent switches on caseId and renders either a String or another content type. Both branches end by returning x_2.a from the c2 package. That value acts as the Kotlin unit result, but only the unclear name hints at that. The same pattern appears in sibling classes such as SettingsItemContent, OptionClickHandler and PermissionButton. Those classes also use similar helpers: q2.i_2.e for parameter null checks and c2.a_2.e for throwing on a failed result. So I am moving all of them to the standard kotlin names: Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure.

In this file only the two returns and the import change. The rendering calls and their flag arguments stay exactly as they are. I drop the c2.x_2 import so nothing keeps a reference to it. I won't delete c2.x_2 itself until I check the rest of the project for remaining uses. A test should confirm that each caseId branch still returns the same singleton, Unit.INSTANCE, and still renders the same text.